The view-binding classes for the bottom sheets look up their views through a separate binding.ViewFinder helper instead of Butter Knife's own lookup utilities. This holder's binding should use the same required, type-checked lookup as the rest of the Butter Knife–based bindings, so that the lookup behaves the same everywhere.

SearchOptionsHolder's binding already calls findRequiredViewAsType for mMonetActionButtons on R.id.monet_action_buttons, with the field description as the error label. It calls it on binding.ViewFinder, though, while the class implements butterknife.Unbinder. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I switch the import rather than write a local shim, because Butter Knife already provides this method and the class already depends on Butter Knife.

The sibling bindings have to change together with this one. The input-dialog and alert-dialog sheets currently call ViewFinder.findViewAsType. Once they switch to the required lookup, their layouts must contain every bound id, including both second-input views, or binding will fail at inflate time. Any other caller of binding.ViewFinder still needs a look. A test should inflate each sheet's layout and bind it, confirming that every field, including mMonetActionButtons, is non-null and of the declared type.